MessageNotifier sends its message-update notifications (invites, praise, recent dialogue, 24-hour messages) through a broadcast-manager method named only `a`, whose meaning is unclear. These notifications should go out through the manager's standard, readable broadcast call, so the code is understandable and builds cleanly with the rest of the project.

Today each notifier method builds an Intent with MsgUpdateReceiver.createIntent: code 1 for invites, 3 for praise, and 2 or 4 depending on whether the display type is RECENT_DIALOGUE or _24_HOUR. Each one then hands the intent to broadcastManager.a. The method name says nothing about what it does. The same pattern appears in other files, where LocalBroadcastManager.getInstance(...).a(...) becomes sendBroadcast. So broadcastManager here is probably a LocalBroadcastManager, and the intended call is sendBroadcast.

I am only switching each call to sendBroadcast. The intent codes and the switch structure stay as they are, including the default branch, which sends nothing. I'm not adding a wrapper helper, because four direct calls are already clear. Other call sites that still use the unclear method names still need a look. A test should register a receiver on the local manager, call each notifier path, and check that exactly one intent with the expected type code arrives. It should also check that the default display type sends nothing.